The members injector for PlaylistMenuController no longer lines up with the code around it. It asks for the event bus under an unclear type name instead of the Otto event bus that the other injectors and the playlists manager factory are moving to. It also assigns to controller fields named trackingManager and playlistsManager, which probably no longer match the controller. The injector should compile and fill the controller's bus and both managers correctly.

Today the injector holds a Provider of com.squareup.a.b_2 for the bus. It takes that type in both the constructor and the static create method. In injectMembers it writes bus, trackingManager and playlistsManager on the instance. The RenamePlaylistDialog injector and PlaylistsManagerFactory are switching to com.squareup.otto.Bus and the standard javax.inject.Provider. So this file has to accept Provider<Bus> as well, or the graph that wires these injectors together will not type-check. The unclear b_2 name gives no reason to keep it.

I am changing the bus type in the field, the constructor and create, adding the Otto import, and renaming the two assignment targets in injectMembers. The TrackingManager and PlaylistsManager providers and the parameter names playlistRepository and playlistService stay as they are, so callers only see the bus type change. I could also tidy the mismatched parameter names, as the new ContentMenuController injector does with its *Provider names. I am leaving them alone to keep the edit narrow.

The assignment targets become instance.service and instance.session. That probably only compiles if PlaylistMenuController declares those fields with matching types: a TrackingManager as service and a PlaylistsManager as session. I still need to check that, along with every caller of create. Ordering stays as it is: each get() is called once per injection and nothing is passed to a base injector. A test should inject a controller with stub providers and check that bus, service and session each receive the matching provider's instance.